The article statistics page shows a strip of figures (reads, exposure, likes and so on) inside its list of chart cards, plus a copy of that strip that sticks to the top once the user scrolls. Nothing checks that the two never show together. If the list's own strip slid out from under the sticky one, users would briefly see the figures twice, and no test would catch it. I want the existing test for opening an article's statistics to also scroll the page the way a finger does and confirm that the figures strip appears only once.

The current test in ArticleStatisticActivityTest opens an article's statistics the way the list's data action does. It checks that the ViewPager holds one page, that the figures are read, exposure, likes, comments and shares, and that the totals card shows 1852 reads for art101. It never scrolls. So the sticky strip, which I take to be the view with id topLayout, and its relation to the list's own strip in rvMain go untested. The class comment should also change so it states the new promise: once scrolled, the strip shows once, because the sticky one lies over the list's own.

To reach the views I get the ArticleStatFragment from the activity's fragment manager, then take rvMain and topLayout from its view. The list's own strip is the view holder at the adapter position of the entry 1000 in the expected list. That is probably the view type of the figures row, but I should confirm it against how the test builds expected.

I want the scroll to come from real touch events sent to the window, not from calling scrollBy on the RecyclerView. A user's drag goes through the same dispatch and scroll listeners that decide when topLayout shows, and a drag is the behaviour I want to pin down. Two details matter. First, the chart cards keep a drag for themselves, so a gesture that starts on a Chart would not move the list. The helper starts at the list's lowest point, 5 px above its bottom edge, and steps up by 5 px until no shown Chart lies under the finger. It finds charts by walking the view tree and checking window bounds. Second, a fling would carry the list past the interesting positions in one jump. So the gesture moves in four steps over 400 ms, holds at the final point until 1000 ms, and only then lifts at 1100 ms, which should leave almost no velocity. After each drag I idle the main looper so layout and any posted visibility changes settle.

The loop makes 30 drags of 60 px each. After each one I look up the own strip's view holder. It may be null once it has scrolled off and been recycled, and topLayout may not be shown yet near the top. I only compare when both are present. The check uses window coordinates: the bottom of the own strip's item view must be at or above the bottom of topLayout. That means the own strip is fully covered rather than peeking out below. Because both conditions could fail on every pass and let the test pass without checking anything, I set a flag whenever a comparison happens and assert at the end that it happened at least once.

Other needed pieces are imports: SystemClock, MotionEvent, View, ViewGroup, RecyclerView, the charting library's Chart, ShadowLooper and assertTrue. No production code needs to change for this. If the assertion fails, the fix belongs in the fragment's sticky logic, and that would be a separate step.

The test should pin down three things: the page can be scrolled by touch despite the charts, the sticky strip does appear during the scroll, and whenever it appears together with the list's strip it fully covers that strip.